Recent places get a timestamp a month off. Places carried over from the old recent list, before any GPS fix, come out dated a month ahead, and stamps built from a GPS fix are off too. Stamps should match the real date so places sort correctly.

When there is no GPS info, getDateNTime takes the current time in the Etc/GMT-9 zone and then adds 1 to Calendar.MONTH. The comment there assumes the 0-based month needs fixing up. It does not: the calendar already holds the correct month, so the extra 1 pushes "now" a month into the future. The GPS path has the opposite mistake. It passes gpsInfo.Date_mm, which runs 1 to 12, straight into Calendar.MONTH, which runs 0 to 11. I will drop the increment entirely and subtract 1 only where a 1-based month enters the calendar.

A test should check that getDateNTime(null) is within a minute of System.currentTimeMillis(). It should also check that a fix with Date_mm 3 and Date_dd 31 gives Calendar.MARCH and day 31. An off-by-one month would make that April 31, and a lenient calendar would probably roll it over to a different date. Other callers that might compensate for the old offset still need a look.